The activity code is full of explicit casts on findViewById results, for example (TextView) findViewById(...) and (LinearLayout) popupDialog.findViewById(...). These casts are leftovers from before findViewById became generic. They clutter the code, lint and the IDE flag them as redundant, and the same lookups are written differently across the project, since some lines already drop the cast. The lyrics selection screen, including its play popup and its init() setup, should be cleaned up to use the inferred-type form everywhere. Behaviour must not change: same views, same layout, same ad binding.

The lyrics selection activity looks up its views two ways right now. In the play popup, the dialog's mainlay, flNativeAds, nativeAdView, title, start and end time text views, and cancel and ok image views are all fetched with an explicit cast on popupDialog.findViewById. Right next to them, playPauseView and seekBar are fetched with no cast. init() casts every lookup: add_text_lay, lyric_txt, back, title, main and custom. The ViewPager lookup later in the file is cast too, even though scrollView and childLayout just above it are not.

The casts do nothing. Activity.findViewById and Dialog.findViewById are generic in current SDKs. They return a T that is inferred from the assignment target. So (TextView) findViewById(R.id.title) compiles to the same checked cast as the plain call assigned to a TextView. The only result of the casts is noise and "redundant cast" warnings. The file also looks inconsistent, with casted and uncasted lookups side by side in the same block.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers LinearLayout mainlay, the FrameLayout and UnifiedNativeAdView ad fields, the TextViews, ImageViews, RelativeLayout main and the ViewPager. I am keeping the cast on mainlay.getBackground().getCurrent() to GradientDrawable. That call is not findViewById and returns a plain Drawable, so that cast is real and needed. I also don't want to add the generic type-witness syntax. Assignment inference is enough in every case here, because none of these lookups feed directly into a method call where the target type would be unclear.

The one edge case is inference when a view is passed straight to a method. That doesn't happen here. nativeAdView is assigned first and then given to initNativeAdvanceAds, so its type still comes from the field declaration. If a view's real type in the layout doesn't match the declared type, the failure stays a ClassCastException at the same call site. Removing the cast does not hide anything. Null results also behave exactly as before.

The same cleanup has to run across the project, or the inconsistency just moves somewhere else. Change_Lyrics has the same play_popup block and init() pattern, with playPause and playerSeek still cast there. The three list adapters cast their mainlay, song_name, arrow and music_icon lookups. CreateLyricActivity casts titleView, editText, and the language dialog's mainlay and ListView. I'll go through the other activities the same way and look for any leftover casted findViewById calls. The whole effort depends on the compile SDK exposing the generic signature. It probably already does, since uncasted lookups compile today, but I should confirm that in the build config.

No new test is needed, because behaviour doesn't change. The check is that the project compiles without new warnings and that the lint redundant-cast warnings for these calls go away. A quick manual pass through the lyrics screen is still worth doing: open the play popup, confirm the native ad view binds, confirm the seek bar and buttons respond, and switch tabs in the ViewPager. That confirms every view still resolves to its declared type.